Many UI job tests check by hand that a view is visible and has a non-zero width and height, then call performClick on it. The same two lines are copied across many test classes. I want one shared "tap only if it is actually on screen" step on the base test class, so every test checks this the same way.

In pastPeriodsReadAsWinners, the test finds the "往期揭晓" tab's parent view. It asserts that the view isShown with positive width and height, then calls performClick. PointRecordsJobTest, RushJobsTest, TopicJobsTest and ServiceScreensTest repeat this pattern almost word for word. In one place the message is inline and the null check is extra. So the copies drift. I'll add a static tapShown(View) helper on SignedInJobs that asserts the same visibility and size conditions and then clicks. ServiceScreensTest doesn't extend SignedInJobs, so the helper must be static and called with the class name.

The helper should fail clearly on a null view, because the menu_ask case checked ask != null. It should keep a helpful message there too. It must click only after the assertion passes. Where a test later clicks again on purpose, such as the second submit in ServiceScreensTest, a plain performClick is fine. A test should pin down that an off-screen or zero-size view fails the helper instead of being clicked without notice.